The value-supplier interface used across the SDK's provider classes is being treated as non-generic, so providers that still declare typed suppliers, such as the one that builds a PurposesViewModel from nine dependency suppliers, no longer line up with it. These providers should fit the plain, untyped supplier contract and still build the same objects, reading dependencies in the same order and at the same time as today. Without this, they cannot be wired with the suppliers the rest of the dependency setup now hands them, and the purposes screen's view model cannot be built.

Right now CompositeConfigProvider implements ValueSupplier<PurposesViewModel>. It holds nine typed fields, from ValueSupplier<ApiEventsRepository> through ValueSupplier<LogoProvider>, and accepts the same typed parameters in both the static create factory and the public constructor. The constructor only stores the suppliers. get() calls each one in argument order and passes the results to createViewModel, so every call builds a new PurposesViewModel. Whether a dependency is shared or rebuilt is up to its own supplier.

The need comes from the supplier type itself. The same move is happening in VendorsViewModelProvider, which drops the type arguments on ue.a_2 and casts what its get() returns. So the supplier contract is probably being used without a type parameter across the providers, and get() hands back an untyped value. A typed field or parameter here no longer fits what callers pass in, and the compiler can't infer the dependency types for createViewModel.

I'll make the class implement the raw ValueSupplier and change all nine fields and both sets of parameters (factory and constructor) to the raw type. In get(), I'll cast each supplier's result to the type createViewModel expects: ApiEventsRepository, ConfigurationLoader, ConsentRepository, EventDispatcher, LanguagesHelper, ConsentSelectionState, ConsentStateHolder, VendorsAndPurposes and LogoProvider. get() can keep its PurposesViewModel return type, since a narrower return type is a valid override of an untyped get(). I considered keeping generics and wrapping the untyped suppliers in typed adapters, or using wildcards. Either would add a layer just for this class and go against the pattern the sibling providers are taking, so explicit casts at the single point of use are the smaller and more consistent choice.

The cost is that type checking moves from compile time to the moment get() runs. If a supplier is wired to the wrong dependency, nothing fails at construction. The first get() throws a ClassCastException instead, because the constructor still calls no supplier. A supplier that returns null passes through its cast unchanged, exactly as it would have before, so createViewModel sees the same null. The read order stays the same because the casts wrap each call in place. The cost of building a new view model on every get() is also unchanged.

Other code has to follow. The providers that feed this one, and whatever calls create or the constructor, need to pass suppliers compatible with the raw type. That should mostly work, since a typed supplier still fits a raw parameter. Any caller that relied on get() being declared with the generic return type needs a look, although here the concrete class still declares PurposesViewModel. The remaining providers built on the same interface probably need the same treatment, as VendorsViewModelProvider does.

A test should check four things. First, get() returns a new PurposesViewModel on each call and invokes all nine suppliers once per call, in argument order. Second, constructing the provider through create or the constructor invokes no supplier. Third, the right dependency lands in the right argument of createViewModel. Fourth, a supplier returning an object of the wrong type makes get() fail with a ClassCastException, not construction. A similar small check on VendorsViewModelProvider would confirm it reads both suppliers and builds a new VendorDetailsItemsBuilder each time.